The accessors for the info and session database services are named getInstance_2, an odd suffix that hides the fact that each one is simply that class's singleton accessor. The wanted outcome is for every caller, in app code and in tests, to reach these services through a plain getInstance, so the API reads naturally and the same way everywhere.

Today the form groups, the fragments and activities, and the tests all reach the info database through DBService_info.getInstance_2, and the tests reach the session database through DBService_session.getInstance_2. What the suffix means is unclear. The comment on DBService says that DBService_info declares its own static instance field, so its accessor keeps a separate object from DBService.getInstance. I want the accessor named getInstance while keeping that separation. Because DBService_info has its own field, I have to check that its getInstance(Context) is a static that hides the parent's accessor and returns the subclass type. Callers such as the G3XgmygzTest query helper assign the result to a DBService_info variable, so a parent return type would not compile there.

The rename has to reach every call site, including group classes that exist in more than one package, AppTestCase.sql, and the DBService comment that names the old accessor. The behaviour stays the same. The existing tests, such as the sbzt lookup in SecondPeriodTest and the userOnLogin check in LoginActTest, should pass unchanged through the new name.